The player DI module still registers its PlayerRemoteDataSource and PlayerService definitions through the opaque helper `k.a.c.i.b_2.a`. Most of the file already uses readable Koin names like Module, BeanDefinition, Kind and getDefinitions. The settings and live modules are moving to those same names. The player module's registration calls should read the same way, so the DI code is consistent and easier to follow.

PlayerModuleDefinition builds two Single-kind definitions: one for PlayerRemoteDataSource, with no qualifier and empty secondary types, and one for PlayerService. For each, it passes module.getDefinitions() and the BeanDefinition into `k.a.c.i.b_2.a`. Everything else in the method already uses named Koin types such as BeanDefinition, Kind.Single, Reflection.getOrCreateKotlinClass and getRootScope, so that call is the only unclear piece left. The settings and live modules make the same swap and route registration through ModuleKt.addDefinition on module.getDefinitions(). I'll do the same here and import org.koin.core.module.ModuleKt. It looks like the same registration helper under its readable name. I'm not adding a wrapper or a local helper, because that would set this module apart from its siblings.

The behaviour should stay the same. Both definitions keep their kinds, scopes, options and argument lists. Declaration order also stays as it is, with the repository registered before its service, which the existing comment says is fine. It is still worth checking that addDefinition keeps whatever duplicate-handling the old call had. A test should load the module, resolve PlayerRemoteDataSource and PlayerService as singletons, and confirm that asking for PlayerRepositoryImpl still resolves nothing.